The Robolectric script runner that drives the app in tests has nothing on the device that answers the "manage unknown app sources" settings intent, and nothing models the user granting the install permission. An app flow that sends the user there to allow installs from this app, and then goes on to install a package, can't be exercised end to end. The simulated device should act like a phone with that settings screen. Visiting it should count as the user allowing installs from this app. Outside activities in the step log should also show the intent's MIME type when it has one, so install requests can be told apart.

Today the step runner drains the application's started activities after each step. An intent whose component belongs to the app is kept as a possible restart. Anything else is logged as "started:" with its action and data string. The Robolectric package manager has no activity registered for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so an app that resolves that intent before launching it probably finds nothing. canRequestPackageInstalls also stays false whatever the script does, so any install step behind that check can never be reached.

I'll add a @Before that registers a settings component under the com.android.settings package. It gets an intent filter for that action with the default category and a "package" data scheme, because the real intent carries a package: URI. I use addActivityIfNotPresent so the registration doesn't conflict with anything already there. I could instead grant canRequestPackageInstalls up front, but then the app's path that asks for permission would never run. So the grant happens only when the runner sees that settings intent go out, which models the user allowing it and coming back. The grant goes inside the same drain loop, after the event is logged. That keeps the "started:" line visible in the output.

The logged line gets the intent's type appended, followed by trimEnd. Intents without a type then leave no trailing space, and existing expected outputs for those that have data stay the same. An install intent with a type such as the package-archive MIME becomes distinguishable. The class doc should mention that the device has this screen and that the user allows the app there. A test should pin down three things: the settings intent appears as a started event, a later install attempt sees canRequestPackageInstalls as true, and the type shows up in the log.